The family seeder still refers to the birth and death date labels by their old upper-case constant names. FieldDefinitions is moving to lower-camel-case entry names, and the seeder has to follow along, or the birth and death date fields lose their labels and the seeder no longer compiles.

Right now the seeder adds a day-precision date for the birth date under FieldDefinitions.BIRTH_DATE. It then reuses the same variable for the death date under FieldDefinitions.DEATH_DATE. Both fields get the shared default offset of 1. The other seeders are already being moved to lower-camel names such as expiry, nickname and storage, so these two references have to switch as well. I plan to use birthday and deathday. Those entries are not among the new ones appended at the end of FieldDefinitions, so I need to check that they already exist there and carry the right English and French labels.

I'm only changing the identifiers. The precision, the offset, and the reassignment of e to the result of setPrecision all stay the same. A test should seed the plan and confirm that both date fields exist with the expected labels, day precision and a default offset of 1.